On the screen for changing the senior referee, the referral code field shows a "please input phone number" hint after it loses focus while empty. That hint is wrong for this field. The field should instead go back to whatever hint it had at first, so users see the correct prompt.

In ModifySeniorRefereesActivity, mCodeEdit has a CommonOnFocusChangeListener. When focus is lost, the callback hides mCodeClean. If the text is empty, it then sets the hint to AppUtil.getString(R.string.sign_confirm_please_input_phone_number). That string is probably copied from a phone-number screen, so the code field ends up with a phone-number prompt. The branch that runs on gaining focus probably clears or changes the hint, which is why the hint has to be put back at all.

I could point the hint at another string resource, but that would tie the restore to a second copy of the text. I'd rather read mCodeEdit.getHint() once, before the listener is attached, and keep it in a final local. The restore then always matches whatever the layout defines, and the captured value can be used inside the anonymous callback. If the layout sets no hint, getHint() returns null and setHint(null) simply leaves the field without one. A test should focus and then blur the empty field, and check that the hint equals the original layout hint.